The Selae movement detail screen still reads its display flags from the old configuration holder. The rest of the app is moving to a single settings class in which the Basque date flag has a more general name. The sign-on-amount, detail-icon and date-format switches should be read from that same settings source, so that one setting controls every detail screen the same way. Visible behaviour should not change: signs, icons and Basque year-first dates should appear exactly as they do now.

Right now DetalleMovimientoSelae reads three flags from AppConfig. The first is showAmountSign, which prepends the negative or positive Bizum sign string to the formatted amount. The second is basqueDateFormatEnabled, which turns on the language check where "eu_es" or "eu-es" in any case gives year-month-day. The third is showDetailIcons, which controls icon visibility. The sibling screens, the pending Selae detail and the finished Bizum detail, are being moved to AppSettings, which the Selae charge result already reads. There the date flag is called localizedDateFormat. If this fragment keeps importing AppConfig, the flags could drift apart between screens. It could also stop compiling, if the old holder or its field names are going away, which I still need to check.

The fix is a straight swap. I import app.hce.AppSettings instead of app.hce.AppConfig and read showAmountSign, localizedDateFormat and showDetailIcons from it. I'm keeping the branch logic as it is. The inner language test still compares getIdioma() against both Basque spellings. Generalising that check just because the flag's name now sounds broader would change behaviour, and that is outside this task. I also want to confirm that AppSettings defaults match the old AppConfig values, so nothing flips without anyone noticing.

Other callers of basqueDateFormatEnabled and AppConfig elsewhere probably need the same rename. A project-wide search should settle that. A test should cover three things. With the flag on and the language set to "EU-ES", the date should be year-first. With the flag off, it should be day-first. The sign prefix and icon visibility should follow their flags.